Quick successive updates to the main page track list in the audio browser can misbehave. The check that skips a redundant update reads a value that has not yet taken effect. A second update arriving right after a first one may be compared against a stale list. Updates should take effect immediately so that each one builds on the previous one.

Right now notifyMainPageTracksChanged compares items against mainPageTracksValue and then calls postValue on _mainPageTracksData. postValue defers the write to a later main-thread pass, so right after the call mainPageTracksValue still holds the old list. Any follow-up update in the same pass is then compared against, and probably built from, that stale list. An equal list is not reliably dropped. Code that reads mainPageTracksValue to derive the next state can also work from outdated data and lose an intermediate change.

This function is meant to be called on the main thread, so I switch to assigning .value directly. The write becomes synchronous, and the equality guard and any later reads see the new list at once. Keeping postValue and tracking a separate pending copy would paper over the same timing gap with more state. I still need to check that every caller reaches this function on the main thread and not from the IO dispatcher, because setValue off the main thread throws. The comments also need updating to drop the postValue explanation. A test should make two back-to-back calls and assert that mainPageTracksValue reflects the second list immediately. It should also check that an equal list produces no extra observer emission.